In the text-input question section, whatever a user types into a row's field does not stay with that row. When the list scrolls, rows are recycled, so typed text disappears or turns up under a different option. Each option's answer should be kept per position and shown again when its row comes back into view. Without this, users lose input on longer questions and can answer the wrong option.

Right now getView in TextInputQuestionSectionAdapter inflates or reuses a row and sets its label from optionList[position]. It installs an OnFocusChangeListener on the EditText, but the listener's body is empty. Nothing records what was typed, and nothing resets or restores the field's text. A recycled row therefore keeps whatever the EditText last held. I will add an answerList array sized like optionList, with one slot per option, to be the source of truth. The focus listener will save the text when the field loses focus.

Focus loss alone is not enough. A row can be recycled while its field still has focus, or without focus ever changing. So I will also store the previous position on the holder, starting at -1. On rebind, before reassigning the row, I save the field's current text into that old slot, with a bounds check. Only then do I set the label and put answerList[position] into the field, using an empty string when the slot is null. The listener captures a final EditText reference and the current position. It stays rebound on every call, as the existing comment requires. A test should type into one row, scroll it out and back, and check that the text returns only on the matching option. Whether callers need to read answerList back out of the adapter is something I still need to look into.